During a batch uninstall on devices without silent uninstall, the next package's system uninstall screen can be started twice after the user confirms a removal. This can stack confirmation screens or throw the queue out of order. Each confirmed or cancelled screen should move the batch on by exactly one package, so the user sees one uninstall prompt per selected app, in sequence.

Right now two paths advance the non-silent queue. The package-removed broadcast handler drops the package from `selectedUninstallPkgs` and `pendingUninstallPkgs` and then calls `uninstallNextApp()`. `onResume` also calls `uninstallNextApp()` whenever we return from the system uninstall screen. When the user confirms, both fire: the broadcast lands and opens the next screen, and then the fragment resumes and probably opens another, or races with the first. A cancel only gets `onResume`, which is the case the comment there says that path also covers. Since `onResume` follows every system screen, whether confirmed or cancelled, it is the one dependable trigger. So I'm removing the call in the broadcast handler rather than adding a guard flag that both callers would need to check.

The broadcast handler still updates the list, progress and views. I also need to update the comments in `onResume` and `confirmBatchUninstall` so they say `onResume` is the only place that advances. Silent uninstall runs on its own background path and needs no change. It is still worth checking that `uninstallNextApp` handles a broadcast arriving after `onResume`. A test should confirm and cancel a multi-app batch and assert that exactly one system uninstall intent is launched per package.